When Kukulkan charges, its body does not tilt on the client the way it does during its attack animation. The charge animation state is never started from the synced charge timer, so the charge pose never plays. The charge should visibly pitch the body forward, as the attack does.

On the client tick, KukulkanEntity.m_8119_ drives attackAnimationState from whether DATA_attack_animtime is above zero, using the entity's tick count. It never touches chargeAnimationState. So even when the server syncs a positive DATA_charge_animtime, the client-side state never starts, and the renderer's charge keyframes have nothing to play. The fix that follows from the code is to update chargeAnimationState in the same client branch, using the same pattern against DATA_charge_animtime. That keeps the two states consistent, and I don't need to guess inside the renderer.

For the render test I first take an idle baseline of model.bod's x rotation on a fresh entity at tick 80. Then I set the charge timer to 10 and tick once at tick count 0 so the state starts there. Rendering again at tick 80 should show bod pitched an extra 25 degrees over the baseline. That number has to match the charge keyframe value at that point, so the test also pins the animation timing. Setting the tick count back to 0 before ticking keeps the elapsed time under control.